The bitmap helper in MaterialParentView opens a raw resource stream for each image and never closes it. With many material frames loading images, these leaked streams pile up. The helper should release the stream after decoding and still return the bitmap as before.

Right now the helper gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. That stream is never closed. Every call leaves an open handle on the resource until the garbage collector finalizes it, and the frames probably call this often. So I will keep the decoded Bitmap in a local, close the stream, and then return the bitmap. Callers see the same result, including null when decoding fails, because BitmapFactory's behaviour does not change.

Another option is try-with-resources. I will use an explicit close that swallows IOException instead. That keeps the method signature free of checked exceptions. It also avoids relying on a language level that the project may not target, which still needs a look. A failed close should not throw away a bitmap that has already decoded, so ignoring that exception is fine. The only new import is java.io.IOException. A test could check that the returned bitmap is unchanged, but a stream leak is hard to pin down in a unit test.